The relevance-look screen calls its title bar through terse, unclear method names: `d(...)` for the title, `a(this)` for the back listener, and `a(String, listener)` for the right icon. Callers should use readable title-bar methods so the screen is maintainable and follows the rest of the app.

ModelRelevanceLookActivity sets the title with `titlebar.d(fieldBean.getAppFieldName())`. When `editRight` is true, it passes itself as the back handler through `titlebar.a(this)` before `showBottomBar()`. It also wires the right-side icon "a00_01_yc_sc" with `titlebar.a(...)`. Nothing in those names says what they do, and two unrelated calls share the name `a`. The TitleBar class is moving to descriptive methods. Other screens such as ModelRelevanceDataList and TycAdministrativeSanctionActivity are switching to `setTitle` and `setAction1`, so this activity should do the same.

I'll call `setTitle`, `setBackClickListener`, and `setAction1` directly rather than the alias wrappers TitleBar is gaining (`setMainTitle`, `setLeftClickListener`, `addRightAction`). Those aliases only delegate to the same methods. Behaviour should not change: the back listener stays inside the `editRight` branch, and the icon resource string stays the same. I still need to check that `setBackClickListener` takes the activity as its listener type. A quick manual check is enough: the title shows the field name, back works only in edit mode, and the delete icon still fires.